The database schema-mismatch test builds its own repository and reads a static database field, so it does not check the database the app actually opens at startup. It should open the app the way a user does and confirm that a stale version-1 database with a wrong identity hash is still rejected with the expected SocialItem schema error.

Right now the test writes an old database with version 1 and a fake identity hash in room_master_table. It then constructs a SocialItemRepository against the Robolectric application and calls AppDataBase.instance.d.a(), expecting an IllegalStateException whose message mentions the SocialItem schema mismatch. That path goes around the app. The repository the app really uses probably lives on MainActivity, so a standalone repository plus a static lookup may not match what users hit. The static field may also not be a reliable handle any more, which still needs a look.

I will build MainActivity with Robolectric.buildActivity(...).create() and reach the database through main.repository.database.database. This follows the same chain InsertItemTask uses, where repository.database is the SocialItemDao and dao.database is the Room database, so the test sees the same object the app writes to. The direct SocialItemRepository import is no longer needed and goes, and the Robolectric import comes in. The assertions stay the same: fail() if no exception is thrown, and the message must contain the "SocialItem(app.garvivo.model.SocialItem).\n Expected:\n" text.